Topic subscribe and unsubscribe in the notification helper call FirebaseMessaging methods whose names are unclear and don't match the documented Firebase Messaging API, so the code doesn't build and topic subscriptions can't work. Callers elsewhere also need a plain way to ask whether notifications are enabled.

Right now `subscribeToTopic` calls `FirebaseMessaging.getInstance().M(topic)` and chains an `OnCompleteListener<Void>` on the result. `unsubscribeFromTopic` calls `P(topic)` and ignores what it returns. M and P are not the method names Firebase Messaging exposes, so these calls can't resolve. I'll use the real `subscribeToTopic` and `unsubscribeFromTopic`. `subscribeToTopic` returns a `Task<Void>`, so the existing completion listener and its `onComplete` handling can stay exactly as they are. Unsubscribe keeps its fire-and-forget behaviour.

Other updated code probably expects a short `isEnabled(Context)` on this helper. Rather than duplicate the permission logic, I'll have it just return `areNotificationsEnabled(context)`, so there is only one source of truth. The call sites should still get a look to confirm that name is what they use. Tests should check three things: subscribe reaches Firebase with the given topic and the listener runs, unsubscribe passes the same topic through, and `isEnabled` always agrees with `areNotificationsEnabled`.